In DownloadTask, calcBlockCount returns a number of download blocks, but its local variable is named as if it were a thread count. The name misleads anyone reading or changing the block-splitting logic. It should describe what is actually computed, with no change in behavior.

The method calcBlockCount takes contentLength, recommendBlockCount and maxBlockLength. It returns 1 when the content is shorter than maxBlockLength. It returns recommendBlockCount below twice that length, double the recommendation below four times, and four times the recommendation otherwise. The javadoc and the parameters all talk about blocks, but the result is held in resultThreadSize. That name suggests a thread pool size, which is a separate concept and one a future maintainer could easily mix up with this one. I'll rename the local to resultBlockCount so it matches the method name and the recommendBlockCount parameter.

This is a rename of a private method's local variable only. The comparisons, multipliers and return value stay exactly as they are, and the signature doesn't change, so no callers need updating. No new test is needed. Any existing tests of the block-count thresholds should still pass unchanged, and it's worth confirming that they do.